The Klarna payment screen is out of step with the current payment libraries. The Klarna view composable and the layout's button components have been reorganized and renamed, so this screen no longer matches the API it calls, and the activity that hosts it is moving to it as well. The screen should work against the current API while keeping its behavior exactly as it is today: the same success and error results, and the same continue and cancel buttons.

Right now PaymentContent calls showIxveNexView through the IxveNexComposables holder. It passes viewData, onWrapperChanged, onUrlChanged and onCancelClicked, and then draws its buttons through paymentLayout.components.primaryButton and linkButton. The Klarna module now exposes the view as a top-level function. Its callbacks are named after their meaning in the payment flow (view creation, payment success, payment error) rather than after the UI event behind them, and the layout components use their newer button names. The activity is also being switched to call PaymentContent with a KlarnaViewRequest, a plain background colour and the string resources for the button labels, so this file has to line up with both sides.

I am keeping the mapping as it is. The wrapper from view creation still goes into klarnaViewHandle. The URL callback still produces KlarnaResult.Success with the request's requestId. The view's own cancel still reports KlarnaResult.Error, not an abort, which the existing comment already states. The new names happen to describe that mapping better, so the comment stays accurate. Every argument is passed by name, so any change in parameter order in the new signature does not matter, but I should check that no parameter has been dropped or given a new default.

A test should pin down four things. A success callback yields Success carrying the current requestId and the URL. The error callback yields Error with the same requestId. The continue button stays disabled while klarnaViewHandle is null. The link button remains enabled.